Mass-mailing several picked images or videos to a group of friends goes wrong. The activity finishes and reports success as soon as the number of completed sends equals the number of friends, even when more files are still in flight. Only the last video's cover frame is cleaned up, so earlier thumbnail files are left on disk. A video that fails to prepare leaves the loading indicator running. The permission dialog keeps an old instance around and can outlive the activity. A few resources (a metadata retriever, cursors) are never released. Batch sends should complete fully and clean up after themselves.

Today `sendStatus` and `sendStatusError` bump `massMailingNumber` and compare it with `friendList.size()`. That is only correct when exactly one message goes to each friend. In the picker result handler, though, I loop over every selected `LocalMedia`, and inside that I loop over `friendList` calling `sendVideoMsg` (and probably the image path too). So with two videos and three friends I fire six sends, yet the screen calls `finish()` after three callbacks. It drops the loading state early and may delete a thumbnail that later sends still use. I'll compute an expected total of `result.size() * friendList.size()` when the selection arrives. The completion checks will use that total, and they'll fall back to `friendList.size()` when no total was set, so the text-only path behaves as before.

The success path uses `>=` and the error path uses `==`, and I'm keeping both comparisons as they are. Only the target value changes. If a video fails to prepare, no sends go out for it. So in the catch block I take `friendList.size()` off the total, otherwise the counter could never reach it. The same catch currently only shows the retry toast and leaves the loading indicator up, so I'll stop loading there as well. One thing still needs checking: if every file fails, the total falls to zero, and `getMassMailingTotal()` then falls back to the friend count. That seems tolerable because the user already got the toast and nothing finishes on its own.

For thumbnails, the single `thumbnail` field is overwritten on each loop pass, so only the last cover frame ever gets deleted. I'll collect every saved path into a list and delete all of them at completion. The old `senType == 1` cleanup of `thumbnail` stays, but it is skipped when that path is already in the list, so the same file isn't deleted twice. While in that block, `MediaMetadataRetriever` is never released. I'll release it right after grabbing the frame, before the bitmap is saved.

On the permission side, the branch for a denied camera/video permission opens another authority dialog. A toast (`s_filming_audio_rights` / `...rightss` depending on SDK ≥ 32) is enough there. In the storage-permission branch the MMKV keys read `READ_EXTERNAL_STORAGE_STR`, but this path is about write permission. I'm switching the read to the `WRITE_EXTERNAL_STORAGE_STR` keys. I should confirm that the code writing these timestamps uses the same names, or the interval throttle won't work.

`mPermissionDialog` is reused by just changing its message. But the positive button's listener was built for whatever request came first, so a stale dialog can send the user to the wrong place. I'll dismiss it and rebuild it every time. I'll also dismiss it in a new `onDestroy` so it doesn't leak the window. In the media-deletion helper, the two cursors are never closed. I'll close the inner one inside its block and the outer one after it.

For tests: pick N files for M friends and check that the activity finishes only after N×M callbacks. Make one video fail preparation and check that it finishes after (N−1)×M callbacks with loading stopped. Check that every generated thumbnail file is gone afterwards. Finally, check that a plain text mass mail still finishes after M callbacks.